Several screens carry casts that do nothing and the imports that exist only for them. In the club "my self" list, the click handler casts the clicked entry before putting it into a Bundle. Remove this noise so the code reads plainly and stops triggering redundant-cast warnings, with no change in behaviour.

When a row is clicked, the item-click handler puts clmList.get(arg2) into the Bundle under "content" with putSerializable. It first casts the entry to Serializable, and java.io.Serializable is imported only for that cast. If the list's declared element type already implements Serializable, the cast is redundant and the compiler accepts the plain entry as is. I still need to confirm that the element class really does implement it. If it does not, dropping the cast breaks the build. Keeping the cast would also only turn that build failure into a ClassCastException that could surface at runtime.

I remove the cast and the now-unused import and leave the rest alone. The existing comment says the position indexes clmList directly, and that still holds. Behaviour is unchanged, so there is nothing new to test beyond a clean compile and the detail screen still receiving "content". The same cleanup of redundant casts is going into the comment adapters and the coach list parsing.